The single-choice question page does not fit the reworked question pages. Its binding base extends the question fragment base without the view model type. Its injection casts the fragment to the generic question fragment when it should cast to the single-choice page. The single-choice page should build, inject and run like the multiple-choice and open pages, with its own typed view model.

BindingFragment already takes a type parameter VM bound to QuestionViewModel. It passes nothing to BaseQuestionFragment, which is now generic over the page's view model. That base declares an abstract viewModel of type VM and routes effects through handleEffect. So the supertype has to become BaseQuestionFragment<VM>. Otherwise the subclass's view model is untyped, or the class does not compile against the generic base.

The two inject paths (they look like the context-attach and attach variants) both cast this to QuestionFragment under a comment saying only QuestionFragment may be injected. QuestionFragment is now a generic Kotlin base, not the concrete page. The cast should name SingleChoiceQuestionFragment, the page that SurveyFragment now imports from ui.base. I keep the rest of the inject flow as it is: the injected flag and the ComponentInjector obtained from generatedComponent(). SingleChoiceFragmentInjector now extends ComponentInjector, so the component still satisfies that cast. The comment text is left alone.

A test should open a single-choice question in the survey and check that injection runs once, without a ClassCastException.